The click handler in the IP settings screen declares an Intent variable at the top of onClick, but only the OK-button success path uses it. This is a small tidy-up so the handler reads more clearly. Launching MainActivity with request code 1001 and then finishing must behave exactly as before.

Right now onClick declares `Intent i` before the switch on `view.getId()`, and it is only assigned inside the `R.id.btnOK` case. That happens when the reply string is at least two characters long and starts with "OK", ignoring case. Then "Dispenser Connected" is toasted, MainActivity is launched with `startActivityForResult(..., 1001)`, and `finish()` is called. The variable outlives its one use and suggests other cases might reuse it, which they don't seem to. I could move the declaration into the case block, but since the intent is used exactly once, building it inline in the `startActivityForResult` call is simpler.

Nothing else changes: the target class, the request code 1001, the toast, and the `finish()` after launch all stay the same. The else branch and other cases probably don't refer to `i`, but I'll check that the file still compiles. A test should confirm that a reply starting with "OK" starts MainActivity with code 1001 and finishes this activity, and that a shorter or non-OK reply does not.